On the Pay My Bill screen, the balance-dependent figures are sometimes calculated from a stale value. While a fresh balance load is in progress, the fragment shows the cached balance first, and the one-shot calculation treats that cached figure as final. It runs once and never again for the real balance. When the statement arrives before the balance, the waiting observer can also give up before the balance is ever set. The calculation should run exactly once, after the current balance load has finished, whichever of balance or statement arrives first.

Right now the balance resource observer writes the balance text and unconditionally sets isBalanceSet to true whenever it has a balance to show. That includes the LOADING state, where the resource probably carries the cached value. calculateData hangs off one-shot observers on isBalanceSet, so it fires against the cached balance. The observers then detach, and the real balance that lands afterwards never triggers a recalculation. The second path, registered in the statement observer, removes itself on the first emission whether isSet is true or false. If the statement arrives while isBalanceSet is still false, that observer sees false, unregisters, and is gone before the balance arrives.

I want isBalanceSet to mean "the balance from the current load is final." When a LOADING status comes in, I reset isBalanceSet to false, because an earlier balance no longer counts. I still show the cached balance text during loading, since that is useful to the user, but I only set isBalanceSet to true when the status is not LOADING. That needs the Status import for the comparison. In the statement path, I move removeObservers inside the isSet branch so the observer keeps waiting through false emissions and detaches only after it has actually called calculateData. The other obvious option is to recalculate on every balance emission. I reject it because it would compute against the cached value and then compute again.

A test should cover a few cases. A LOADING emission with a cached balance, followed by SUCCESS, should call calculateData once and only with the final balance. A statement arriving before the balance should still trigger the calculation once the balance completes. A reload should reset the flag. I should also check that the view-lifecycle observer handles a false emission the same way as the statement path.